On devices where no location provider is enabled, starting location tracking in the Gps class can crash the app. The best provider lookup can return nothing, and the code still uses it. It should skip location updates quietly in that case instead of failing.

Right now the code asks `lm.getBestProvider(getCriteria(), true)` for a provider. Because `enabledOnly` is true, it returns null when no matching provider is switched on, for example when location services are off. The permission check only looks at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When either is granted, the null provider goes straight into `getLastKnownLocation`, which throws IllegalArgumentException on a null provider before `requestLocationUpdates` is reached.

The smallest fix is to require `bestProvider != null` inside the same condition, before the permission checks, and to put the two permission checks in parentheses so the OR still works as it does now. Another option is to fall back to a fixed provider such as GPS. I'd rather not do that, because that provider may be disabled as well, and it would override whatever `getCriteria()` is meant to pick. When no provider is found, we simply do not notify and do not register the listener. A test should mock LocationManager to return a null provider with permission granted, and check that no exception is thrown and neither method is called.